Review rows in the product detail list come back wrong when they are recycled. A row that was expanded or collapsed for one review can keep that size for the next one, and its price text can stay hidden. Each bound row should start in its normal collapsed layout with all its content showing.

In ReviewViewHolder, bind rebinds the binding through ProductDetailBinding.bind(itemView) and creates a new Expandable starting COLLAPSED. The comment there says this resets a recycled row. It only resets the expansion state, though, not the views themselves. The expand/collapse animation probably writes a fixed height into subtitleText's layout params, and something probably hides priceText. A recycled row keeps both, so the new review shows with a stale height or a missing price. My fix is to set subtitleText's layout params height back to WRAP_CONTENT and make priceText VISIBLE before the new Expandable binds. The Expandable can then measure and collapse from a clean state. Resetting at bind time is better than undoing the change in the collapse callback, because a row can be recycled partway through an animation.

ProductReviewItemViewHolder has the same pattern, so I give its content view the same WRAP_CONTENT reset. A test should expand one row, recycle it to another review, and check that the subtitle height is WRAP_CONTENT and the price is visible.